The struct adapter for DvpConfig still reads and writes through our own frame-reader layer, while the rest of the sensor config structs are moving onto the Thrifty protocol library. That leaves DvpConfig unable to be serialized or parsed inside a parent config that is already handled by Thrifty, and the adapter is hard to follow because its method names do not match what they do. DvpConfig should encode and decode through the Thrifty protocol with the same wire layout as before: field 1 `enable_feature_generation` and field 2 `is_prod`, both booleans. Its codec methods should be typed to `DvpConfig`.

Today `DvpConfigAdapter` takes a `FrameReader` for both writing and reading and works on raw `Object` values. The calls are named `writeName`, `writeStringEntry`, `endStream`, `ackPing`, `readLabel`, `readMetadata`, `endFrame` and `skipPadding`, and it is unclear how those names relate to struct and field framing. Structurally it is a normal Thrift struct codec. On write it emits a struct header, then a field header of type 2 for each non-null boolean, then a stop marker and the struct end. On read it loops over field headers, stops on type 0, switches on the field id, and skips any field whose type or id it does not expect.

The other config adapters, such as `SpeedingConfig`, `SdkConfig` and `AccidentConfig`, are being moved to Thrifty's `Protocol`, `FieldMetadata` and `ProtocolUtil`. DvpConfig has to follow, otherwise `SdkConfig` or any other parent cannot pass its `Protocol` down to it. I'm keeping the existing control flow and only changing the vocabulary: `writeStructBegin`/`writeFieldBegin`/`writeFieldStop`/`writeStructEnd`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `readBool`, and `typeId`/`fieldId` on the metadata. That keeps this adapter the same shape as its siblings, so a later regeneration or review can compare them line for line. I could have wrapped `Protocol` behind the old `FrameReader` API, but that would keep the confusing names alive and add a layer nobody wants.

Thrifty's protocol methods throw `IOException`, so both `write` and `read` now declare it. `write` takes a `DvpConfig` and `read` returns one. That depends on `StructCodec` having matching signatures, which probably changes alongside this and still needs a look. `GallevoUtil.writeBooleanFlag` must accept a `Protocol`. I should check whether it closes the field itself, since `SdkConfig` calls `writeFieldEnd` after each field but the boolean paths here do not.

A test should round-trip DvpConfig through a Thrifty protocol with both flags set, with one flag null, and with neither set, and confirm that null fields are omitted rather than written as false. It should also feed in an unknown field id and a field 1 carrying a non-boolean type, and check that `ProtocolUtil.skip` consumes each one and that decoding still finishes at the stop field.